In the type-matching selector criterion, two private fields have names that contradict what they do, which makes the class hard to read and easy to misuse. The field holding a required "name" is only ever compared against the association's kind. The field called "parent required", when true, makes the match fail whenever the association has a parent, so it really means "must be at the top level". I want both fields renamed to say what they mean. Matching results, info messages, code output and configuration attribute keys must not change.

The matches method in TypeCriterion reads `expectedName`. When it is set, it compares `association.getKind()` against it and reports a mismatch through `listener.onInfo`. So the value is a kind, not a name, and anyone reading the configuration loader or `getCode` is misled about what is being checked. `parentRequired` is worse. When it is true, the code rejects the association if `association.getParent() != null`. The name suggests the opposite of what it enforces: the element has to have no parent, meaning it is top-level. The same inverted reading appears in the `getCode` branch that tests the flag.

The fix is a rename only. I will call the fields `expectedKind` and `topLevel` and update every read and write: the field declarations, the kind check and its info message in matches, the parent check, the `getCode` branch, the loader that fills both fields from `configuration`, and the other describing method that prefixes the expected value. I could instead invert the boolean so that "parent required" becomes true. But the value comes straight from `configuration.getBooleanAttribute`, so inverting it would change how existing configurations are read. Renaming leaves the stored value and its meaning untouched and only fixes the vocabulary.

The main edge case is configuration compatibility. The attribute keys passed to `getAttribute` and `getBooleanAttribute` must stay exactly as they are. Only the Java field names change, so existing configurations keep loading into the same slots. The null handling also stays the same: both fields are still checked for null before use, so an absent attribute still means "no constraint". The fields are private, but other code in the package probably refers to these concepts in comments or helper names, so I'll search the project for the old identifiers to make sure nothing else needs updating.

Tests should pin down that behaviour is identical. With the kind attribute set, an association of a different kind fails to match and produces an info message, and one of the same kind passes that check. With the top-level flag set to true, an association that has a parent is rejected, and one without a parent gets past that check. With either attribute absent, the corresponding check is skipped. A check that `getCode` output is unchanged for each configured case would guard the description paths as well.